Several local variables in XDBExecutor have terse or misleading names that make the execution paths harder to read. In the parallel query path, a ShardingStats instance is called `shardingSql` and the connection is `con1`. In `update` the running total is `c`. In `execute` the ANDed result is `b`. In the batch path, per-shard parameters are `aparams`. Please rename these so each name says what the variable holds. This is purely a readability cleanup: there must be no change in behaviour, public API, logging or connection handling.

These names are poor. In the parallel query lambda, `ShardingStats.create()` is assigned to `shardingSql`, which suggests a SQL string rather than a stats object. The connection taken from `XDBConnection.get().requireConnection(...)` is called `con1`, though there is no `con2` in that block to tell it apart from. In `update`, `c` adds up the return values of `ps.executeUpdate()` across shards. In `execute`, `b` starts as true and is ANDed with each `doExecute` result. In the batch loop, `aparams` holds `si.getParams()` for the current SQLInfo. Anyone reading these methods has to work out from context what each one means.

I'm picking names that describe the contents: `shardingStats`, `con`, `updateCount`, `result` and `params`. An alternative would be to add comments instead of renaming. But the existing comments already explain the logic, such as the "starts as true and is ANDed" note in `execute`. What is missing is that the names themselves say what they hold, so renaming is the smaller and clearer fix.

The main risk with a rename is shadowing or collisions. `update` and `execute` both take a parameter named `params`, so I can't use that name for the counters there. `updateCount` and `result` avoid the clash. In the batch method I rename `aparams` to `params`, and before doing that I still need to check that the enclosing method doesn't already declare a parameter or local called `params` in that scope. Java rejects a local that shadows a method parameter or another local, so this would be a compile error rather than a silent bug. The compiler will catch it either way, but I want to confirm the outer batch parameters have a different name.

Inside the parallel lambda I also have to check that `con` doesn't collide with anything captured from the enclosing scope. A lambda body cannot redeclare a local of the enclosing method. If the outer method already has a `con`, the rename has to change. The same check applies to `shardingStats` in that scope.

Every use of each variable has to be updated consistently. For the connection that means the assignment inside the `prepareStatement` argument, the null check in `finally`, and the `releaseConnectionForQuery` call. For the stats object it means the `setOriginalSQL` and `setShardingCount` calls and any later uses further down the lambda body. For the counters it means the compound assignments and the return statements. For the batch parameters it means the null/length check and the `bur.addBatch` call. I'll search the whole file for the old names so none are left behind. These are all method-local, so nothing outside the file can depend on them.

No new behaviour needs tests, since nothing changes semantically. The existing tests for query, update, execute and batch should pass unchanged. It is worth confirming they cover a few cases. For `update`, the summed count should be correct across multiple shards. For `execute`, the return should be true when no SQLInfo matches the current route. The parallel query path should still release its connection and both semaphores in `finally`. Batch should still bind and add parameters for parameterised shards while the no-parameter branch stays untouched.